The fragments cast every result of findViewById to the target type, for example (LinearLayout) or (ImageView). Lint flags these as redundant casts because findViewById is now generic, so the warnings bury real problems. The view lookups in AccountSettingsFragment and the other fragments should read cleanly and compile without the redundant-cast warnings. Behavior must stay exactly the same.

In AccountSettingsFragment, initializeView looks up the six row layouts (ll_app_settings through ll_contact_us), the two header icon containers and the two header images. Each result is cast to LinearLayout or ImageView. Since findViewById returns a generic T that extends View, the assigned field's type already fixes T, so each cast adds nothing. Dropping them changes no bytecode behavior. A wrong layout id type would still fail at runtime with a ClassCastException, just as it does now. The statements that follow the lookups in initializeView, such as hiding ll_img_left_icon with View.GONE, stay as they are.

I could suppress the warning instead, or move to view binding, but both are heavier. Removing casts is mechanical and local. One edge case matters: the inference works only where the result is assigned to a typed field or variable. A call chained directly, such as view.findViewById(...).setOnClickListener, needs no cast, because it only uses View methods. A call passed to a method overloaded on types would need care, and I'll keep an explicit type argument there. The same cleanup applies across the sibling fragments: SettingPreferenceFragment, HomeFragment, MessagesFragment including setupRecyclerView's local RecyclerView, ProfileFragment, and probably others. The compile target needs to be at least API 26 for the generic signature, which I still need to confirm. A build without the redundant-cast warnings, plus a smoke run of each screen, is enough to verify.